The screen that lists USPS contract purchase orders awaiting EDI import shows nothing, because the listing and its delete action fail as not written yet. Operators need to see each pending order with its FedStrip customer, business unit, line count, value, start date and error, and to drill into its lines and remove refused orders.

DTOEDI_I_ContractPOHeader only exposes getters today: getValue and the others return fields that nothing outside the class can fill. The persistence delegate is about to build headers from a grouped query over EDI_I_CONTRACTPO, joined to the customer whose store number matches the FedStrip number and to that customer's default business unit. It needs to populate each header field from a result row. The line DTO has the same gap. So I add plain setters for every field, typed exactly as the fields are. Some of those types are Object (abssoluteCustomerNumber, error, fedstripNumber, productsCount), and setting them that way lets the caller pass nulls and raw column values straight through. I am not retyping them now, because the getters and the other callers probably depend on the current types.

For edge cases, processed is an int, so the caller has to map a null column to 0, which the query already does with NVL. A useful test runs the header listing against seeded EDI rows. It checks that each setter round-trips through its getter, and that value and the line count come out right for an order with several lines.